The forgot-password view model starts its country-loading coroutine through an unclear helper, f.a.h.F, with placeholder arguments and a trailing number. The launch should use the standard coroutine launch with explicit context and start mode, consistent with the other view models, so the code is readable and maintainable.

Today the ForgotPasswordViewModel constructor calls f.a.h.F(scope, null, 0, new ForgotPasswordCountryCoroutine(this, application, null), 3, null). The name says nothing, and the null, the 0 and the trailing 3 only make sense if you know the helper's signature. The 3 probably marks the first two parameters as "use the default", meaning an empty context and default start. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated at the call site. I am not wrapping the call in another local helper, because that would just bring back a name the reader has to look up.

The call has to stay where it is. The coroutine is launched in scope during construction, before the email length rule with minimum 1 and the "cannot be empty" message is added, and that order must not change. The same rewrite applies to SignupViewModel, SetUserAction, CategorySpinnerListener and the CV list actions. A test should check that constructing the view model launches the country coroutine once, and that an empty email still fails with the "cannot be empty" message.